The signed-out scenario in PlasticDatasheetTest should reliably show the main screen in a signed-out state, with the 5008 notice whose button leads to the login. Today, state left behind by an earlier test can keep the one-click login helper cached, so the test's outcome depends on which tests ran before it. It should pass on its own and in any order.

Before building MainActivity, the signed-out setup only removes SP_USER_TOKEN from the SP_ALTEVAN_DATA MMKV store. UMVerifyLogin, though, probably keeps a singleton in a static `instance` field. A static field survives between tests in the same JVM, so an object created and configured by an earlier test can still be in place. When MainActivity or the login flow then starts, it likely reuses that stale helper instead of starting fresh. That could change what happens when the notice button is tapped, so the test becomes order-dependent.

The simplest fix is to set `UMVerifyLogin.instance = null` next to the token removal, so the signed-out state covers both the stored credential and the in-memory helper. I'd rather not add a reset method to the production class just for tests while the field is already reachable. I still need to check that the field really is accessible from the test package and that nulling it is enough, meaning the next caller rebuilds the helper lazily. If other tests also depend on a fresh helper, a shared reset in TestSupport may be worth considering later.